When the CMS file DAO runs inside a transaction that someone else manages, it never closes the statements it opens in several of its write and update methods. Statements therefore leak until the connection itself is closed, which can exhaust database cursors or resources during long or batched operations. Each method should release its statement when it finishes, however the transaction is handled.

In these methods of DefaultCmsFileDAO, the finally block only acts when this.manageTransaction is true. In that case it calls DatabaseUtil.endTransaction(statement, this.database), which probably closes the statement as well as ending the transaction. When the DAO is used inside an externally managed transaction, manageTransaction is false and nothing happens in finally. The statement opened in the try block is left open, and over many calls on the same connection that adds up. The same pattern repeats in six places in the file.

I want the smallest fix that leaves the managed path untouched. So I add an else branch that closes the statement when the DAO is not managing the transaction. I guard it with a null check because the statement may never have been created if preparing it threw. I deliberately do not commit, roll back or end anything in that branch, because the caller owns the transaction. I still need to check that close() can throw SQLException here and that each enclosing method already declares or handles it. A test should run each method with manageTransaction false and assert that the statement is closed while the connection stays open and uncommitted. It should also cover a failure before the statement exists, to confirm nothing throws a NullPointerException.